The quick-pay checkout fragment refers to the event bus and to the HTTP request objects through short, cryptic names. It calls methods like `a(this)` and `d(this)` on `b.a.a.c_2`, and declares request variables as `e_2`. Nobody reading the code can tell what these calls do, whether registration and unregistration match, or what the pay requests return. The surrounding fragments and web handlers are getting the same cleanup. I want this fragment to name these library types and calls in readable form, with no change in behaviour, so the payment flow can be maintained and reviewed with confidence.

Today this fragment subscribes itself in `onCreate` with `b.a.a.c_2.a().a(this)` and drops the subscription in `onDestroy` with `b.a.a.c_2.a().d(this)`. A comment in `onCreate` already has to explain that the two calls are a pair, because the names say nothing. The five network calls (`fetchPayToken`, the pay-types request, `payByAlipay`, `payByWxPay` and the transaction-status poll) all store the result of a `QuickPayApi.requestX(...)` call in a local of type `e_2`, imported from `com.b.a.a.a.a`. The names are unclear, and that is the whole problem. The logic around them is fine, but every reader has to guess that `c_2.a()` is the bus singleton and that `e_2` is a handle on an in-flight HTTP request.

The fix is to spell these out. Registration becomes `de.greenrobot.event.EventBus.getDefault().register(this)`, and the teardown becomes `unregister(this)`. Both stay in the same lifecycle callbacks, `onCreate` and `onDestroy`, so subscription timing does not move. The request locals become `RequestHandle` from `com.network.http.client.request.core`, and that one import replaces the old one. Each callback body, each `isStateInvalid()` guard, and the progress-dialog handling stay as they are.

I am writing the bus calls fully qualified instead of adding an import. The other files in this sweep do the same, for example `InnerWebViewFragment`, `TruckPageFragment` and `WebJsHandler`, which use `de.greenrobot.event.EventBus.getDefault().post(...)` inline. Keeping the same form makes the sweep easy to grep and to review side by side. I also considered wrapping the bus in a small project-local helper. That would add a new layer during what should be a pure renaming pass, and it would hide the library call that readers now need to see. I am leaving that for later, if it is ever wanted.

The main risk is a type mismatch. For the `RequestHandle` locals to compile, the `QuickPayApi.request*` methods must actually return that type. I need to check their signatures, and probably update `QuickPayApi` in the same pass if it still declares the old type. In another file, `ResponseCallback` now comes from `ApiCallbacks` instead of `ApiRequest`. This fragment's own import of `ResponseCallback` and the `QuickPayApi` signatures that take one still need a look so the callback types line up. It is also worth checking what the fragment does with `request` after each call. If it passes the handle to a tracking or cancel method, that method's parameter type has to agree as well.

On lifecycle edge cases, nothing should shift. The fragment still registers once per `onCreate` and unregisters once per `onDestroy`. `PayResultEvent` delivery should therefore behave exactly as before, including across configuration changes that recreate the fragment. `TruckPageFragment` pairs the same calls on `onResume` and `onPause`. That is a different pattern from this fragment, but it is fine as long as each class keeps its own pair balanced.

For verification, a test should confirm that after `onCreate` the fragment receives a posted `PayResultEvent`, and that after `onDestroy` it no longer does and the bus holds no reference to it. For the requests, a test should confirm that each pay path (token fetch, pay types, Alipay, WeChat prepay, status polling) still returns a handle from `QuickPayApi` and still runs its success and failure callbacks with the same dialog behaviour. The clean compile after the type swap is the first check. A payment run through both channels is the second.